The setup for the group-9 screen tests carries its own override of how the app's service binding is answered, on the belief that only the last-bound service is ever returned. The setup should rely on the shared harness's bindings like the other tests do. The screens must still reach AudioService and pass.

Right now, before opening each screen, the setup in ScreensGroup9Test fetches the harness's AudioService and registers audio.onBind(new Intent()) against a ComponentName for AudioService through shadowOf(harness.app).setComponentNameAndServiceForBindService. The comment justifies this by saying the harness binds AudioCacheService last and that Robolectric answers every bindService with that last binding. That registration is keyed by component name, so the claim in the comment is probably stale, and the harness probably sets up a per-component binding for AudioService already. I still need to check that in the harness before deleting the override.

The fix is to drop the override and the ComponentName import and keep the polling wait and harness.open(type) as they are. Keeping one test class with its own binding rules hides mistakes in the harness. It also risks handing out a second IBinder from a fresh onBind call. The tests should confirm that these screens still get a working AudioService binding, and that any screen that binds AudioCacheService still gets that one.